The splash screen opens the video list twice when it is rotated during its wait. The first splash's background countdown keeps running after that splash is destroyed and launches the list a second time, on top of the one the new splash opens. Separately, when the video feed is fetched, the HTTP connection to the feed server stays open after the body has been read. It should be closed once the read ends, whether or not the read succeeds. Rotation should lead to exactly one list, and fetching the feed should not leave connections hanging.

In `Splash.onCreate`, the countdown thread is a local variable. It waits up to `SPLASH_DISPLAY_LENGHT` and then moves on to the list. Nothing stops it when the activity is destroyed, so a rotation leaves two threads, one per instance, each heading for `VideoListActivity`. I'll keep the thread in a field and interrupt it in `onDestroy`. The new instance starts its own countdown, so the destroyed one can give up. I still need to check the thread body: an interrupt has to skip the launch rather than fall through to it, for example if the launch sits in a `finally` or the catch carries on. Using the existing `mActive` flag is an alternative, but an interrupt also cuts the sleep short.

In `WebProcessor.getVideos`, the response entity is read line by line and never released. I'll put the read in a try block and call `httpClient.getConnectionManager().shutdown()` in its `finally`. Just closing the content stream would probably hand the connection back to the pool for keep-alive rather than close the socket. Shutdown closes it even when reading throws. This assumes the client is not shared across calls, which I need to confirm.

For tests, I'll extend the existing splash test. It clears the pending started activity, builds a `Splash`, sets it up and recreates it, then follows the recreated instance to the list. After a short sleep, no further activity should have been started. For the feed, I'll point `WebConst.URL` at a loopback `ServerSocket`. The server answers with a 200, `Content-Length: 13` and an empty videos array, then reads until end of stream with a 5-second timeout. The test asserts that the result is empty and that the server saw the client close.